Three label-building loops in MutipleLabelLayout4 explicitly cast each element of the labels list to String. These casts are redundant, since the list already yields strings. They add noise and trigger IDE "redundant cast" warnings. Tidy these spots up so the code reads cleanly, with no change in how labels are laid out or tagged.

In three places the layout iterates over this.labels by index and writes String keyword = (String) this.labels.get(i). Nearby, rowList is declared as a List<String>, and labels is very likely typed the same way. If so, get already returns String and the cast does nothing except draw a warning. I still need to confirm the field's declaration. If it were a raw List, dropping the cast would stop it compiling, so the type check comes first. A compile of the class settles it.

I'm only removing the casts, not rewriting the loops as for-each. The index i matters in at least the first loop: the comment there says empty labels are skipped but still use up their index, so tags match positions in this.labels. A for-each would lose that index. Behaviour is identical, so no new test is needed. Any existing checks on label rendering and tag positions should pass unchanged.